Our greenDAO DAO classes, starting with the one for VIDEO_ITEM_ENTITY, are written against cryptic single-letter library names: the base class, config, property, database and statement types, plus calls like `a(...)` and `d()`. Nobody can tell from the code which statement is run or which value type is bound. This makes the DAOs hard to review and risky to change, and it ties them to names that are not greenDAO's documented API. I want these DAOs to read and build against greenDAO's normal public types and methods, with the table layout and stored data unchanged.

The video item DAO extends `a_2<VideoItemEntity, Long>`. Its `Properties` are built with `h(ordinal, type, name, isPrimaryKey, column)`, and its constructors take an `a` config. `createTable` and `dropTable` take `org.greenrobot.greendao.c.a` and run their SQL through `db.a(...)`. `bindValues` takes a `c` statement, calls `stmt.d()` first, and then binds every value through the overloaded `stmt.a(index, value)`. The logic is fine. The trouble is that these names say nothing about what they do, and the overloading of `a` hides whether a long or a string is being bound.

I plan to point each of these names at its greenDAO public counterpart. The base class becomes `AbstractDao`, the config `DaoConfig`, the column descriptor `Property`, the database `org.greenrobot.greendao.database.Database` with `execSQL`, and the statement `DatabaseStatement` with `clearBindings`, `bindLong` and `bindString`. I could also add local wrapper or alias classes, or leave the names alone and add comments. Both would keep an extra layer between the DAO and the library for every reader to decode. Naming the library types directly makes the code self-explanatory and matches what greenDAO's own DAOs look like.

The risky part is the overloads, because each `a(int, ...)` call has to become the right explicit binder. `getQipuId`, the unboxed `Long id` and the int `categoryId` go to `bindLong`. The five nullable strings go to `bindString`. `isClick` is already passed as `1L` or `0L`, so it goes to `bindLong`. The bind indices stay exactly as they are, running 1 to 9 against property ordinals 0 to 8. The same goes for the column list in `createTable` and the `_id INTEGER PRIMARY KEY AUTOINCREMENT` definition in second position. The class comment's point that the key sits at ordinal 1 and bind index 2 keeps holding.

The edge cases I keep are the existing behaviours. A null id leaves parameter 2 unbound, so SQLite assigns the row id on insert, and clearing bindings first keeps that from picking up a stale value from the previous entity. Null strings are skipped and stay NULL. The boolean keeps its 1/0 encoding in the NOT NULL INTEGER column. The `ifNotExists` and `ifExists` prefixes in the create and drop SQL stay the same.

The same rename applies to the video channel, news and channel DAOs, which share the same import block and `Properties` pattern. Their key positions differ: `_id` is at ordinal 4 for video channels, and the news key is a String `ID`. Their `bindValues` calls therefore need the same careful per-type mapping. The rest of this file still needs a look too. `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and similar probably use other short names that must change in step. DaoSession, DaoMaster and any open helper likely pass the old config and database types around and would need updating as well. The `SQLiteStatement` import may end up unused.

A test should create the table on an in-memory database and insert an entity with a null id. It should then assert that a key is assigned and written back, and that every field round-trips with its type intact, including `qipuId` as a long and `categoryId` as an int. It should also check that null strings come back null and that `isClick` is stored as 1 or 0 and read back as the same boolean. Finally it should check that `dropTable` with `ifExists` succeeds both when the table is present and when it is missing. I would run the same checks for the other DAOs, paying attention to the non-first key columns of the video channel and news DAOs.